When a caller asks the paging filter for zero results, it currently computes a page whose end position falls before its start. Requesting no results should return an empty page that still reports the correct total count, the same way an out-of-range start index already does.

Right now the paging logic has one special case: when getResultStartIndex() exceeds indexList.size(), it builds an empty result list but keeps the total count as indexList.size(). Otherwise it turns the 1-based start into a 0-based position and computes end as start + getMaxResultsToReturn() - 1. When max is 0, end lands one before start. The existing comment even admits this, so the end leaf precedes the start leaf, and whatever pages the results from there probably behaves oddly or fails.

The simplest fix is to send max == 0 through the existing empty-page branch instead of special-casing it further down. That reuses the same total count and empty list, and it keeps the normal branch free of this case. Once that holds, I rewrite the comment in the normal branch to say that max is at least 1 there. I am not changing how negative max values are handled, and that code still needs a look. Tests should check that max 0 gives an empty list with the full total count, both for a start inside the range and at start 1.